Some ad networks never get a fair chance to fill. A Tapjoy offerwall that is requested before Tapjoy has finished connecting fails once and is then never loaded again, so it can never be shown. Networks whose SDK no adapter starts by itself, such as applovin and sen, are only started when their first adapter is built, which is late and depends on load order. The SDKs should be up from the start. A network that has just connected should load its units even if they failed earlier, so the sen play icon and the Tapjoy offerwall work.

Today `AdManager` starts applovin and sen lazily. Inside the adapter lookup, before the first adapter of a network is built, it runs the matching `SDK_INITS` entry and puts a null "name init" key into `adapters` so that this happens only once. So the SDK's start depends on which unit gets built first, and nothing starts it when `NGAdsAgent.onCreate` runs. Separately, `cache(type, name)` with a network name only walks `yesLoad` and filters it by name. The network name means "this SDK has just started". But `yesLoad` comes from `chooseAds`, which probably leaves out units whose last load failed. A unit that failed only because its SDK was not connected yet, like the Tapjoy offerwall, is therefore never retried.

I want the SDK starts to be an explicit step. I'll drop the network name from the `SDK_INITS` entries and add a method that runs all of them, called from `NGAdsAgent.onCreate` right after `AdMobSDK.initAd`. This removes the lazy block and its sentinel key. For the named reload, I'll build the list from `all` instead of `yesLoad`. It will take that network's units, skipping any in `isLoading` or `capCircle` and any whose created adapter is already ready. This ignores the last failure while still respecting caps and not doubling loads. I'd rather do that than clear failure state in the cache manager, which other code may rely on. `all` can be null, so the named path has to guard for it. When there is no name, the code keeps the early return and `yesLoad`.

The tests need the cached config to carry a `tapjoyAppKey` under `app_ids` and an `idle()` after `onCreate`, so the SDK starts posted there actually run. One test should check that the sen play icon adds one view to the `PlayIconManager` frame, removes it on hide, and records "show sen" then "close sen". Another should check that the Tapjoy offerwall fails first, then shows after connecting.